Geometry and file-handling code is littered with leftover debug statements: StringBuilder messages that are built and then thrown away, redundant field assignments, and discarded calls. They cost allocations in hot paths like rectangle checks and obscure the real logic. This dead code should go, with behaviour left unchanged.

In Edge, the public constructor sets length to 0.0 and then calls updateLength(), which probably overwrites it. The private three-argument constructor assigns length twice in a row, so the first store is dead. The Point and Point2D-pair constructors each build a "new Bordar:" StringBuilder that is never logged or kept. In the pair constructor that builder also calls toString() and the points' toString(), which is wasted work every time an edge is made. Quadrilateral's rectangle test creates two Edges per corner, so this adds up.

I'll delete these statements and keep the surrounding logic as it is. The one risk is a side effect in those toString() calls or in the dropped assignment. As long as updateLength() sets length itself, removing the 0.0 store changes nothing, though that is worth confirming. The same cleanup applies to Quadrilateral, Point2D.minus and grid building, and to FileUtils' discarded Objects.toString and getAbsolutePath calls, which also lets the Objects import go. In Quadrilateral, the "sss" temporary folds into one comparison against 0.7. Tests should check that Edge lengths and cosineWith results are unchanged, and that isRectangle still gives the same result for rectangles and skewed quads.